The MessageReceiverTest test that checks the header red dot still prints "DBG before" and "DBG after" lines with the dot's visibility to standard output. These were left over from debugging and clutter the test output. The test should run silently and keep its assertions unchanged.

The test in MessageReceiverTest clicks tab_news on the main activity and idles the main looper for a second. It then looks up header_right_point and calls deliver with a type "1" payload, then idles again. It asserts that the "new_message" preference is true, that nothing was shown, and that the point is VISIBLE. Around the delivery it also prints the point's visibility twice with System.out.println and a "DBG" prefix. Those prints only show the dot's state before and after the delivery. The final assertEquals on View.VISIBLE already checks that state, so the prints add nothing but noise.

I am only deleting the two println calls. The point lookup has to stay, because the assertion uses it. The deliver call, the idling and all three assertions stay exactly as they are. No other code depends on the printed output, and the test keeps checking the same behaviour.